In the chat history click listener, the item index parameter of onItemChildClick is named `i`. That says nothing about what it holds and makes the handler harder to read. It should carry a descriptive name, with behavior left exactly as it is.

ChatHistoryClickListener.onItemChildClick gets the adapter, the clicked view and an index named `i`. It uses `i` twice. First it looks up the item in activity.historyAdapter.data with getOrNull, returning early when there is none. Then it passes the same index into AiChatHistoryActivity.DeleteChatAction along with the activity and the item. I am renaming the parameter to `position`, which matches what the adapter callback hands over. Both uses take the new name, so the lookup and the delete action still get the same value.

This is a pure rename, so nothing changes at run time. The null-safe lookup, the branch on view.id and the arguments to the dialog all stay as they are. The magic numbers like 2131951643 are unclear, but tidying them is outside this change. Kotlin callers reach the method through the interface, so the parameter name should not affect them. Named-argument calls are unlikely, but a quick search is still worth doing. A test would only need to confirm that clicking and deleting an entry still act on the right item.